The app-lock password screen builds its security-question dialog and sets up its toolbar through calls with unclear one-letter names such as `b`, `a` and `c`. Nobody can tell which is the view, which is the cancel or OK button, or what hides the title. Readers must guess and editing is risky. The calls should use the normal, readable support-library names, and the screen should behave exactly as it does now.

In the question dialog, the builder gets the content view through `b(contentView)`, the cancel button through `b(R.string.theme_dialog_cancel, …)`, and OK through `a(R.string.theme_dialog_ok, …)`. Then `c()` shows it. The toolbar setup calls `getSupportActionBar().b(false)`. One name covers several jobs and is told apart only by its argument types. In `AppLockManagerActivity` and `SecuritySettingFragment`, `b` also sets the message and `a` sets the title, so guessing is easy to get wrong. I'm mapping each call by its arguments: view to `setView`, cancel to `setNegativeButton`, OK to `setPositiveButton`, `c()` to `show()`, and `b(false)` to `setDisplayShowTitleEnabled(false)`. I'm keeping the click listeners, including the answer check, unchanged. I'm not wrapping the calls in helpers, because the standard names are already clear.

The same renaming goes through the sibling app-lock and security-setting classes. `AppLockSetPasswordActivity` also swaps its `d` import and `d.a_2` builder for `AlertDialog.Builder`. In this class I still need to check that the builder's declared type and imports resolve to the support `AlertDialog.Builder`. A test should confirm three things: the dialog shows the question view, cancel only dismisses, and OK still checks the answer. It should also check that the toolbar shows no title.